When the com.adjust SDK is disabled, ProfileCircleStatPresenter_Factory.create() returns null, because its shared instance is only set up in the static block when that SDK is enabled. Callers that ask for the factory get nothing back and probably fail later with a null dereference. Whether or not the SDK is enabled, create() should always return a usable factory.

The static initializer logs, then checks DexBridge.isSDKEnabled("com.adjust"). Only when that is true does it start timing with StartTimeStats and, probably, call initInstance(). Otherwise INSTANCE stays null, and create() returns it as-is. The existing comments even admit this. With the SDK disabled, any dependency graph that pulls this presenter factory gets a null Factory, which is the bug.

I'll keep the static block and its measurement path as they are, so the enabled case behaves as before. In create() I'll call initInstance() when INSTANCE is still null, and fix both comments to say creation is deferred to create(). I prefer this over calling initInstance() unconditionally in the static block, because that would move work outside the measured path or blur what the timing covers. I still need to check that initInstance() only assigns INSTANCE and has no side effects that would be a problem if it runs lazily. There's no synchronization, so two threads calling create() at the same moment could both build an instance. For a stateless factory that is probably harmless. A test should check that create() returns non-null when the SDK is disabled, and that repeated calls return the same object.